The paged sync path in the backend user-data synchroniser, which fetches a table's rows in SKIP/LIMIT pages, and the token-wise persister it calls use local and parameter names with unclear suffixes such as `url_xt`, `inputStream_xt` and `jParser_sxt`. The two suffixes do not even match each other. This makes the code hard to read and review in a place where a missed page or mis-keyed batch means an incomplete table. I want these names to say what they hold, with no change to behaviour: the same request URLs, errors, stream handling and batching.

Today the branch that handles a table page by page builds a request URL. It starts from `AWS_LAMBDA_URL` when that property is set and falls back to `SERVER_URL` plus `/index` when it is not. It adds the `_LIMIT_WISE` query name, and then adds `lastModifiedDate` when `lastAccessTimes` has entries, followed by `SKIP` and `LIMIT`. It fetches that URL with `ServerUtilities.commonGET`. A null stream raises an `IOException` saying the page was not fetched. The response is parsed with a fresh `JsonFactory`/`JsonParser`, and `tokenWiseDataPersister` is called until the parser closes. The stream is closed in a `finally`. Inside `tokenWiseDataPersister`, the parser parameter is `jParser_sxt` and the table name is `fieldName_sxt`. The name is used for the interrupt check against `CHANGELESS_TABLES_JSO` and as the key under which each batch goes into `dataTables`.

The logic is fine. The names are the problem. `url_xt`, `inputStream_xt`, `jfactory_xt` and `jParser_sxt` in the caller, and `jParser_sxt` and `fieldName_sxt` in the persister, carry suffixes whose meaning is unclear. The caller mixes `_xt` and `_sxt` in the same block. A reader has to work out that these are just "the URL/stream/parser for this page" and "the table name". I'll rename them to `pageUrl`, `pageStream`, `pageFactory` and `pageParser` in the paged branch, because everything there concerns one page. In the persister I'll use plain `jParser` and `fieldName`, because that method does not care whether its input is a page or a full dump.

I considered going further and pulling the URL building and page fetch out into their own method, since the block clearly forms a unit. That would widen the change and mix a rename with a structural move, which makes review harder. A rename-only change can be checked mechanically: every occurrence maps one-to-one, and no expression changes. I'm also leaving `currentToken_t` and the redundant token reads near the top of the persister alone. Cleaning those up is a separate step.

Renaming a method parameter to `fieldName` needs one check. If the class has a static field with that name, the parameter would now shadow it inside `tokenWiseDataPersister`. Every use in the body refers to the table name passed in, so shadowing would be harmless, but I still want to look. In the calling method, `fieldName` is already a local, so the call passes `fieldName` into a parameter of the same name. That is fine, because arguments are positional. Callers elsewhere also pass arguments by position, so renaming parameters does not affect them. The new `page*` locals are declared inside the `else` block and the `try`, so they should not clash with other locals in the enclosing loop. I'll confirm that when I make the edit.

Nothing else should need to change. The method signature keeps its parameter types and order. The property keys, query strings, exception message text and the `finally` close are all unchanged.

A test should pin down that behaviour is identical. For a paged table with and without `lastAccessTimes` entries, the requested URL should be the same as before, with `SKIP` and `LIMIT` appended. A null stream from `commonGET` should still throw an `IOException` naming the skip count and table. The stream should be closed even when persisting throws. Batches should still reach `insertRefreshAllData` keyed by the table name, with the first batch honouring `dropAndInsert` and later ones passing `false`.